Colour and drawable lookups across the offerwall and pay screens go through the in-house `app.ext.ResourceUtils` helper rather than the standard AndroidX API. We want these lookups on the standard, theme-aware AndroidX resource calls. That drops the dependency on the custom utility and keeps resource access consistent across the Java and Kotlin code.

Right now `NaverPayHeaderViewHolder.applyHeaderStyle` looks up the header background through `ResourceUtils.getColor(context, ...)`. For `headerType` 6 it uses the simple-payment colour and for 5 the game colour. The same helper shows up in `EltetecBaseActivity`, `EltetecBaseListView.setRecyclerBackgroundColor`, `EltetecContactActivity`, `IbkTabPresenter`, `FullscreenVideoController` and `PayJalsaNoFragment`. `PayJalsaNoFragment` also uses its `getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resId) arguments, so each call site is a one-for-one swap plus an import change.

I'm keeping the swap mechanical rather than adding a shared wrapper, because a wrapper would just recreate `ResourceUtils`. The colour resources, strings, images and the headerType branching all stay untouched, so the rendered colours should be the same, assuming `ResourceUtils` already resolved against the context theme, which is worth confirming. Other files probably still import `ResourceUtils`, and those need a search before the helper can go. A test should assert that each header type still gets its expected background colour.